Several server calls leave the screen hanging instead of reporting a problem. If registration fails, the first page does nothing, so the user cannot tell why tapping a gender button had no effect. A login refused for any reason other than one specific code gives no feedback. Some calls started without a network never answer, so screens such as a user profile keep their spinner forever. Tag upload never reports either way. A few requests also send a wrong or missing signature, so the server probably rejects them. Every call should finish with a clear success or failure.

Today, in the register request, the onError handler only logs the exception. The caller waits on a callback that never comes, so the first page gives no sign that anything went wrong. The login response handler calls onSuccess when isSucceed is "1" and onFailed only when it is "-3". Any other value is dropped silently. If isSucceed is null, the second check calls equals on null and throws. I want register errors to report R.string.register_error with the no-network flag false. Login should treat every non-"1" result as a failure. It should show the server's msg when there is one, and R.string.login_error when msg is empty. Putting the literal first in "1".equals keeps a null isSucceed on the failure path.

Several methods only send the request when the device is online. Their offline branch is empty, so the caller never hears back. Other methods in this class already end with "else callback.onFailed(null,true)". I am copying that pattern into the three methods that lack it. The true flag probably means "no network", and the screens probably turn it into the network-error tip. I will check that each caller handles a null message before relying on that.

The upload-user-tag call has the same gap in its callbacks. onError and onResponse only log, which is why tag saving never confirms or fails. onError should call onFailed(null,false), and onResponse should pass the raw response to onSuccess. I am not parsing an isSucceed field here. That would need a response type I have not checked, and the caller can decide what the raw string means.

The signature parameters are inconsistent across four endpoints. In reorderimage, targetIndex is appended after buildSignature returns instead of going into it. Videosquare sends a parameter named "platformInfo" holding the raw concatenation, and no "sign" at all. Callbarring sends the unhashed concatenation as its sign. Upload-user-tag signs the literal text "usertags" instead of the tags value, and does not hash it. I am routing all four through CommonUtil.buildSignature over their header values. I am keeping the field order the other signed calls seem to use, which is the leading id, then the platform JSON, then the trailing argument. For callbarring that moves remoteUid after the platform string. That order is an inference, and I still need to confirm it against what the server expects.

Edge cases: login with an empty msg must still show text. A refusal code other than "-3" must now reach the UI. An offline call must return through the no-network path with a null message, and the screen must not dereference that message blindly.

Tests should cover these cases. Force the first register request to fail: the first page shows the register error, and a second tap goes on to CompleteInfoActivity. Open a profile while offline: UserDetailActivity shows the network-error tip and hides user_detail_progress. On the auth edit form, submitting offline should toast upload_fail once for each of the two uploads, and resubmitting online should go through.